The IQ classes still call the codec as the nested ProtoCodec.Base64Codec and the response check through IqResponseHelper. Those references need to point at the standalone Base64Codec and IqResponseParamHelper so that this class builds and behaves the same as its sibling IQs.

Right now, when building the request, CanceledComplainReqIdIq encodes the protobuf bytes with ProtoCodec.Base64Codec.encodeBytes and writes them as the "req" element. In parseResults it decodes resultText with ProtoCodec.Base64Codec.decode and then passes the result through IqResponseHelper.dealIqResponseParam. The codec and the helper are being referenced under new names across the IQ classes. CancelUserSmscodeIQ, MiYunMessageSetIQ, ChatSessionDeleteIQ, ChannelQueryIQ and others get the same edit. If one class keeps the old references, the codebase ends up split between two ways of doing the same thing, and it may stop compiling if the old names are removed.

This is a pure reference swap. The encode and decode calls, the parseFrom into CanceledComplainReqIDResponse and the cast on the helper's return all stay the same. So do the logging and the catch block. The imports still need a look: I probably have to import Base64Codec and IqResponseParamHelper and drop the unused ProtoCodec and IqResponseHelper imports. A round-trip test should check that an encoded request decodes back to the same builder contents. It should also check that a response whose result carries an error code is handled the same way it was before.